The footer view model for result details is kept in a field of its own instead of the shared field that other item bindings, such as SettingsBinding3, use. It should be stored and read through the same shared field so all item bindings behave the same and code relying on that field sees the footer model.

Right now u() accepts only variable id 20. It casts the value to FooterViewModel, stores it in this.viewModel and sets dirty bit 8. onItemClick and the binding pass then read this.viewModel back. The click does nothing unless the view model, its footerItem and that item's model are all non-null. The binding pass runs when any of the five bits in 31 are dirty. The catch is that this.viewModel belongs to this binding alone, while SettingsBinding3 now keeps its model in dataObject. Anything that reads the shared field from an ItemViewBinding probably gets nothing from this binding.

I'll switch all three places, the setter, the click handler and the binding pass, to dataObject. I don't want to keep two fields in sync. If even one place stayed on the old field, clicks would quietly see null and do nothing, or the views would not refresh. I still need to check whether the old viewModel field declaration or any other reader of it remains, and that the cast to FooterViewModel still holds wherever dataObject is read. A test should set variable 20, then check that a click reaches the footer item's handler and that a rebind reads the same object. It should also check that other variable ids are rejected.